The API response callback only counts a reply as successful when the server sends `status` as the number 200. Some endpoints send it as the string "200", and those replies end up reported as failures. A string "200" should count as success too, with the full body handed to the listener, just as with the numeric form.

The existing test feeds `HsApiCallback` three bodies: a numeric 200 with "ok", which gives success; a 403 with "sign error", which gives failure carrying that message; and "<html>", which gives a failure. My guess is that the callback reads `status` strictly as an integer. A quoted "200" then either fails the type check or falls into the error branch. The fix should read the status value in a way that accepts a number or a numeric string and compares it with 200. I don't want a special case that matches only the exact text.

The new body has no `msg` field. Its success path must not expect one, and the listener should get the raw body unchanged. The 403 and non-JSON cases have to keep failing as before. In the test I add a fourth answer with `{"status":"200"}` and assert that it produces "suc:" followed by that exact body at index 3. The existing assertions for the first three answers stay as they are.